Code across the app reads the current user through a getter call on UserConstants, written as UserConstants.getUserInfo(). Now that the user info is exposed as a plain Kotlin property on UserConstants, every caller should read it that way, so the codebase uses one consistent form. In the media upload service this affects the OSS keys built for each upload type, the audio URL reported after upload, and the per-user upload directory. All of these must keep producing exactly the same strings and paths as before, and must always reflect the user who is currently logged in.

In this service the current user is looked up in three places, always through UserConstants.getUserInfo(). The first is the when over uploadType in uploadFile. It builds the middle-platform key for types 0 to 6 as the type's OPS_ prefix, then the user id, then opusId, then the file name. The second is the audioUrl handed to CourseDataRepo.reportOssAudio right after the audio upload. The third is the uploadFilePath getter in the companion, which puts the user id between filesDir and "upload". Each spot calls getUserId() on the returned object.

UserConstants is moving to property-style access. Other call sites switch to UserConstants.userInfo, including SpeechConstants, the live course managers, the attend reporter and ReviewLiveCourseActivity, so this file has to follow. I don't want to keep a getUserInfo() function next to the property as a shim. On the JVM a Kotlin property named userInfo already produces a getUserInfo() accessor, so a separate function with that name would probably clash. Two spellings for one thing would also linger. The better fix is to update every caller. On the returned object I leave getUserId() as it is, because that part of the API is not changing here.

The main edge case is freshness. SpeechConstants.getRecordFilePath is documented as keeping each user's records under their own userId folder. The attend reporter's comment also says the uid is read again on each retry. So the new userInfo property must be a getter that resolves the current user every time, not a value captured once at initialization. Otherwise a user switch would quietly send uploads and keys to the previous account. I'll check that in UserConstants itself rather than assume it. The second point is that the audioUrl is built the same way as the type-0 key in uploadFile, and only points at the uploaded file when taskFileType is TASK_TYPE_AUDIO. Both need the identical change so they keep matching character for character. I'm not fixing that mismatch for other task types here; it is only a rename.

Beyond this file, every remaining getUserInfo() caller across the modules has to be updated, or the build breaks. Any Java callers still need a look. They would reach the property through a generated getter, and whether they need INSTANCE or a static accessor depends on how UserConstants is declared.

A test should confirm that the key for each uploadType from 0 to 6 is byte-for-byte what it was for a given user id and opusId. It should also confirm that the reported audioUrl still equals the type-0 key, and that uploadFilePath keeps its shape. Finally, after switching the logged-in user, both uploadFilePath and the generated keys should carry the new user's id without restarting the service.